The headband connection callback passes bare numbers, 1 for connected and 0 for disconnected, and the brain-control screen compares against the literal 1. Nothing says what these values mean. Senders and receivers should share named states so the contract is explicit and stays in sync.

In KCZBleHeadBandTest, after getCharacteristics finds the headband characteristic, the code calls connectState(1) on the IBrainCallBack reference. When fetching services fails, it calls connectState(0) before posting mReconnectRunnable. The only thing explaining the 1 is a stray comment. KCZBrainControlActivity decides the brain icon by checking 1 == connectState. The meaning lives only in the two ends agreeing on a magic number, and that is easy to break. I could add a comment next to each literal, but the contract belongs on the callback interface itself. So IBrainCallBack gets CONNECTED and DISCONNECTED constants, keeping the values 1 and 0. Both call sites use them, the now-redundant comment goes, and the activity compares against IBrainCallBack.CONNECTED.

Behaviour must stay identical. Any other implementer of connectState still receives the same ints, and any state other than CONNECTED still falls to the normal icon. Other callers of connectState elsewhere probably deserve a look for literals too. A test should confirm that the success path reports CONNECTED, that the failure path reports DISCONNECTED, and that the constants keep the values 1 and 0.